Icons tag their drawable resource id for UI tests by calling a setter-style helper inside semantics blocks. That reads unlike the standard Compose semantics properties such as contentDescription. Tagging should use the same property-assignment form, `drawableId = ...`, in every call site, so semantics blocks read consistently.

Today, icons such as the Auracast indicator record their drawable resource in semantics by calling setDrawableId from the compose common package inside a semantics lambda. Everything else in those lambdas is written as an assignment on SemanticsPropertyReceiver, like contentDescription. So the helper becomes an extension property named drawableId, and each call site assigns to it. I prefer this to keeping the function with a new name, because an extension property with a setter matches how the framework's own keys are written and how tests already think about them. The stored value, whatever key it uses, should stay the same, so existing test matchers probably keep working. That still needs a check.

Every import of setDrawableId has to move to drawableId across all modules, or the build breaks. One edge case is a composable whose own parameter is also named drawableId, as in BulletPoint. Inside the lambda the local name probably wins over the receiver property, so `drawableId = drawableId` does not reach the semantics property. That site needs a qualified receiver or a renamed parameter. A test should assert that the Auracast icon node still exposes AppR.drawable.ic_auracast through the semantics key.